The card reservation flow opens straight into the kiosk issuing screen, and each entry builds its own navigation, so users never see the screen that lists the ways to get a card. That options screen exists, but its content now expects a navigation controller rather than the old component state, and nothing routes to it. The reservation activity should start on the options screen, with kiosk issuing reachable from there as a second step. Back on the options screen should close the activity.

Right now ReservationMainScreen takes the activity and a CardIssueViewModel, remembers a nav controller and renders PassScreens.ActivityScreen directly. The options screen, showVoucherScreen, sits in a different file and wraps CardIssueContent in CommonComponents.ScanScaffold, passing named arguments. CardIssueContent's constructor now takes a NavController in the slot that used to be a ComponentState, and that is the controller it uses to move to the next step. The activity's nav host, through ScreenContent 6 and CallbackDispatcher 13, will have two routes: "CARD_RESERVATION_MAIN" and "CARD_RESERVATION_DETAIL_KIOSK". The main route needs a screen it can call, and the obvious home for it is CardRegistrationScreens.

I am moving showVoucherScreen into the CardRegistrationScreens object and taking it out of its old file, so there is only one copy. It will use the app's frame, app.pass.BannerUi.ScanScaffold, with the activity's finish as the back action, and CardIssueContent will be the body. That means passing the arguments by position and casting the collected flow values to the types the constructor expects. The view model does not expose uiFlow, orderFlow, plansFlow, selectedPlanFlow, cardSettings or state under those names, so I am adding small extension properties that map them onto packageProducts, membershipFee, products, reservation and configData. I could have renamed the call sites instead, but the extensions keep the screen readable.

There is one edge case. The cast `as ReservationState` is non-null, so if the reservation flow can emit null before it loads, this screen would throw. The cast still needs a look, and so does whether the load state in front of the nav host holds it back until then. A test should check three things: the flow opens on the main route, choosing the kiosk option reaches the kiosk detail screen, and back on the main screen finishes the activity.